When one of the carom libre replay screens opens, the configured delay ("VUI LÒNG CHỜ") is meant to hold playback back until the countdown ends. Right now the recording starts playing as soon as the screen comes to the foreground, while the countdown is still running. In the first seconds the computed seek position can even be negative. Playback should stay idle until the delay runs out, and then start once.

Right now onStart creates the demDoTre CountDownTimer. Its onFinish applies zoom and pan from cauHinhController and then starts the player. On first launch, onResume runs right after onStart. It takes the time since cliti.getThoiGianLuuBatDauGhi(), applies scale, and starts playback straight away. So the player starts before the countdown ends, and onFinish starts it a second time. Nothing lets onResume tell whether the delay is still pending. The timer reference stays set even after it has fired.

I'll give demDoTre a clear meaning: it is non-null only while the countdown runs. onFinish sets it to null first. onResume returns early while it is non-null. A separate boolean flag would be another option, and DaNhanNutDoTre already exists. But DaNhanNutDoTre is cleared by onStart itself, and reusing the timer field keeps the state in one place. I also update the field comment. Later resumes, after the delay, take the normal catch-up path. The same fix belongs in the other carom libre timer and elimination screens. The onResume doc in ThoiGian3 describes the negative offset and should say that nothing plays during the countdown. The test should check, right after setup, that ThuTran.dangPhat returns null. That helper should wrap its reflection exceptions so it can be called without a throws clause.